The flash recognizer's `recognize` method quietly swallows failures. If anything in setting up or starting the task throws, the caller just gets a task id of -1 and never sees the exception. Also, when the clock offset `diffTime` is -1, which probably means no offset is known, that -1 is still added to the request timestamp. Callers should see real errors and get a correct timestamp.

Right now `recognize` catches `Exception` and rethrows it, but the `finally` block contains `return taskId`. A return in `finally` discards the pending exception, so every failure comes back as -1, or as a real id if the exception came from `task.execute()`. The rethrow does nothing. I'll move the return out after the try/catch so exceptions actually reach the caller. Because the method declares no checked exceptions, I'll rethrow a `RuntimeException` as it is and wrap anything else in a new `RuntimeException`. Taking the catch away altogether would be cleaner, but only if nothing inside can throw a checked exception. I haven't confirmed that, so wrapping is the safe choice for now. The comment saying the id stays -1 becomes misleading, so it goes.

For the timestamp, a `diffTime` of -1 probably acts as an "unset" sentinel. I'll treat it as 0 instead of subtracting a second. Tests should check that an exception during setup reaches the caller instead of giving -1. They should also check that a `diffTime` of -1 yields the plain current seconds, while other values are still added as before.